The chat screen's attach bottom sheet tags each entry (photo, video, image, document, product, order, payment link) with hand-typed string keys. Whatever handles the user's choice has to match those exact strings elsewhere, so a typo or rename on either side silently breaks an entry with no compiler warning. The order entry also uses a key, "SEND_MESSAGE_ORDER", whose naming is inconsistent with the other attach entries. I want the attach entries keyed from one shared, compiler-checked definition owned by the chat dialog's view model, so the menu and its handler cannot drift apart.

In the attach menu setup inside ChatDialogObserver, the menu gets a header and then a set of addAction calls, each carrying a literal string key: "ATTACH_MENU_PHOTO", "ATTACH_MENU_VIDEO", "ATTACH_MENU_IMAGE", "ATTACH_MENU_DOCUMENT", "ATTACH_MENU_PRODUCT", "SEND_MESSAGE_ORDER" and "ATTACH_MENU_PAYMENT_LINK". The product entry appears only when PRODUCT_VIEW is granted. The order entry depends on a pending order and the ORDER_VIEW grant. The payment link entry depends on _lastOrder being non-null. After that the sheet is shown under "ATTACH_BOTTOM_SHEET_DIALOG".

The problem is that these keys are free-form strings. The code that reacts to a selected action probably compares against the same literals somewhere else, so nothing ties the two together. The order key is also the odd one out in naming. I want one enum, ChatDialogVM.RequestKey, with entries ATTACH_CAPTURE_PHOTO, ATTACH_CAPTURE_VIDEO, ATTACH_IMAGE, ATTACH_DOCUMENT, ATTACH_PRODUCT, ATTACH_ORDER and ATTACH_PAYMENT_LINK. I pass each entry's name as the action key. Using .name keeps the addAction signature unchanged, because it still takes a string. The receiving side can then map the key back with valueOf or a when over the enum. I considered plain constants in a companion object, but an enum lets the handler switch exhaustively, and the view model is the natural owner since it decides what to do with each request.

The string values change for every entry. "ATTACH_MENU_PHOTO" becomes "ATTACH_CAPTURE_PHOTO", and "SEND_MESSAGE_ORDER" becomes "ATTACH_ORDER". So every consumer of the old literals has to move in the same step. That means the selection listener or result handler for this sheet, and anything that routes those keys into the view model. I still need to search the project for each old literal to be sure none is left behind. If any key were persisted or used as a fragment-result request key across process death, the old value would no longer match. I doubt that happens for a transient menu selection, but it needs a check.

I am leaving the visibility logic alone: the same grants and _lastOrder conditions, the same icons and labels, and the same sheet tag. The payment-link condition is not part of this work, and whether it should check a grant still needs a separate look.

A test should assert that choosing each attach entry reaches the matching handling path in the view model, with the order entry in particular, since its key changes name. It should also check that the grant-gated entries still appear or disappear under the same conditions. A test that round-trips every RequestKey name through the handler would catch any entry the handler forgets.